The guide screen's pager adapter extends a support-library class named `aa` and overrides methods named `a` and `b`. Those names are unclear and do not match the documented pager API. The whole project is moving onto standard library types, so the adapter should use the standard pager adapter. It should keep behaving as today: one page per guide view, added on creation and removed on destruction.

The adapter extends android.support.v4.view.aa. Its overrides are a() for the page count, a(ViewGroup, int) for creating a page, a(View, Object) for matching a view to its key, and b(ViewGroup, int) for removal. Creation adds guideView.pageViews.get(position) to the container, and the comment says that same view is returned as the key. The matching override compares with ==, and removal takes the view at the position back out of the container. The behaviour is fine, but these names do not line up with PagerAdapter's getCount, instantiateItem, isViewFromObject and destroyItem. HomeViewPagerAdapter and the image listeners are moving to the real APIs at the same time, so this adapter has to follow.

I will rename the overrides to the standard names and extend PagerAdapter. The destroyItem signature gains an Object parameter. I will keep removing by position rather than casting that object, because the key is the view itself and pageViews is indexed the same way, so both reach the same view. A test should check that the count equals pageViews.size(), that instantiateItem adds and returns the view at its position, that isViewFromObject uses identity, and that destroyItem removes the page. It should also confirm that every @Override now really overrides a PagerAdapter method.